Reading the installation's app id currently creates and saves a new one whenever none is stored, so any caller can mint it as a side effect. The id should come only from the sign-in screen, which stores it when it starts; everything else should only read it.

Right now AccountUtils.getAppId reads "app_id" from prefs. If the value is empty, it calls AMUtils.INSTANCE.generateAppId(), writes the result with putString and returns it. Because of that, whichever caller reaches it first decides when the id is born. The method also has to be synchronized to keep two callers from generating different ids. The sign-in screen storing the id when it starts is meant to be the single place where the id is created, so the lazy fallback here works against that.

I'm reducing getAppId to a plain read with an empty-string default. With no read-then-write left, synchronized has nothing to guard, so I'm dropping it. I'm also rewording the Javadoc to say where the id comes from. The edge case is that getAppId now returns "" before the sign-in screen has run. I still need to check that the sign-in screen really does store the id on start, and that callers such as setDeviceIdAsUsed and whatever sends the id cope with an empty value. A test should confirm that getAppId returns "" and writes nothing to prefs when no id is stored, and that it returns exactly the stored value once one exists.